In the business track detail header, the image grid's gaps get wider each time the header is bound again, for example on refresh. The same happens in the customer service detail header. The spacing should stay fixed no matter how often the data is re-bound.

Today, BusinessTrackDetailAdapter inflates headBinding once in its head-creation method. The binding step then sets a new GridLayoutManager with a computed spanCount and calls addItemDecoration(GridSpacingItemDecoration.create(2)). RecyclerView keeps adding decorations, so every re-bind stacks another spacing decoration on the same recyclerView, and the offsets add up. CustomerServiceDetailAdapter does the same thing inside its image branch.

I'm moving the decoration call to where the binding is inflated, so each RecyclerView gets exactly one. Replacing the layout manager on every bind is fine, since setLayoutManager replaces rather than appends, so that call can stay where it is. I could instead remove existing decorations before adding one, but adding it once at creation is simpler. I should check whether anything else adds a decoration on these views. A test should bind the header several times and assert that getItemDecorationCount() stays at one.